The test helper for study and user screens carries two helpers that nothing needs any more. One builds an intent for a screen from its class name under plugins. The other sets up the face check's settings by hand before a test opens the study home. The study tests should reach their screens the way the program does, without the hand-made face configuration.

StudyUser has screen(name), which builds an Intent by prefixing "cn.com.jt11.trafficnews.plugins." to a name and setting the class name on the application. It also has faceSettings(), which makes a FaceConfig, sets its liveness types from MainApplication.livenessList, stores it in MainApplication.faceConfig and hands it to FaceSDKManager. Its doc comment says the home screen does this at its start. StudyExamTest, StudyCourseTest and StudyFaceTest each call faceSettings() before going on. The exam and course tests then open studyHome(host), which goes through home(), and home() launches MainActivity. So by that comment the setup probably happens anyway, and doing it again in the test hides whether the real path still does it.

StudyFaceTest calls faceSettings() in its setup and then grants CAMERA. Whether its later steps go through the home screen still needs a look. I am removing both helpers, not keeping them unused, and dropping the three calls. The face tests should then show that the face check works with the configuration the app sets itself. Any remaining callers of screen() have to be checked so the helper class still compiles.